Script requirement checks for type 2 items (materials) do not look at which item is in each slot. Instead they read a count at position itemId - 1, so they pass or fail on the wrong data. Type 2 should be checked the same way as the other types: a slot holding that id with at least the required count. The type 1 follow-up should keep working with the renamed inventory method.

Right now checkRequirement in ScriptInterpreter handles types 0 and 1 by searching the slots of that type for a matching id with enough units. Type 2 loops over the slots but never looks at ids[type][i]. On every pass it compares counts[type][itemId - 1] against count. That treats the slot array as if it were indexed by item id. The inventory code that adds materials stacks onto a slot whose id already matches, or else fills the first empty slot, so the two do not line up. Any id past the array length probably throws. The fix is to make type 2 check both that the slot id equals itemId and that the count at that same index is at least count. Once that is done, the doc comment can say that all types search their slots.

The inventory's addConsumable and removeEquipment are being renamed. The type 1 call that runs after the check, pass or fail, now has to use removeItem. I still need to confirm that removeItem is the right replacement for the old removeConsumable. A test should put a material into a slot whose index does not match id - 1 and confirm the block is not skipped. It should also check that too few units, or a missing id, sets skipFlag.